The favourites view model no longer builds against the code it depends on. It still uses old names for the sale-slot type and flow, the image URL builder, product detail navigation, the bag add request, the favourite removal request and several analytics calls. The favourites view state also fails to resolve its string resources. I want the favourites screen compiling and working again against the current APIs, with no change to what users see. Adding to bag, removing favourites, the size sheet and the sale and seasons analytics events should all behave as they do today.

Today `isAddToBagEnabled` reads `WelraZoState.activeSlotFlow` as a property and compares each emission against `SaleSlotStatus.ACTIVE_SHOPPING_SLOT` through `canAddToBag`. The other features call their collaborators with named arguments. `imagePatterns.buildUrl` gets `imageThumbType` and `imageSeed`. `Screen.ProductDetailScreen` gets `productCategory` and `pdpTitle`. The bag request is built from `favouriteItem.itemName`. The analytics delegate receives `favouriteItem`, `miniSize` and `targetDivision`, or `screenName`, or `sizeLabel` taken from `newSize.label`. `FavouriteRequest` is built with only an item number and an option code.

The problem is that those names are no longer what the dependencies declare, as far as I can tell. Because almost every call uses named arguments, each renamed parameter breaks compilation rather than quietly binding to the wrong slot. That is useful here: the compiler lists every call site I have to fix. The view state file has the same kind of failure, since `R` is never imported.

I'll adapt the call sites to the current signatures rather than add compatibility overloads in the dependencies, because shims would keep two names alive for one concept. For the slot type I'll import `WelraZoSlot` under the alias `SaleSlotStatus`. That way `canAddToBag` and its `ACTIVE_SHOPPING_SLOT` comparison stay untouched. Renaming every use is the alternative, but the alias keeps the logic out of the change. `getActiveSlotFlow()` ends up being called twice, once to map and once for the initial `stateIn` value. I should check that it returns the same shared `StateFlow` each time and does not build a fresh one per call. I'm also renaming the sheet variant to `SizeSheetState` and making `FeatureUnavailable` a data class. Structural equality there helps tests and avoids needless re-emission when an equal state is set.

Some of these are not pure renames, and I need to confirm intent. `targetDivision()` becomes `getCurrencyCode()`, which is a different value, so I have to be sure the analytics events want a currency. `newSize.label` becomes `newSize.size`, and `favouriteItem.itemName` becomes `productName`. Both should carry the same user-facing data as before, but that needs a look. `FavouriteRequest` now needs `wrappedFavourite`. On removal I'm passing null, which I assume means "no wrapped favourite". The navigation call also gets an explicit `screen =` label.

Other code has to follow. Any composable or test that matches on `SheetState.SizeSheet` must switch to the new name. Behaviour I'm keeping as it is: the early return when `selectedSize` is null, quantity 1 in the bag request, `takeIf { it != -1 }` turning a missing option into a null selected position, the `isWelraZo` versus `isSeasonsRealm` branching, and the event strings "SALE_wishlist", "wishlist" and "favourites".

Tests should pin the following:
- `isAddToBagEnabled` starts from the slot flow's current value and updates on emission. It is true when not in WelraZo, and in WelraZo only for the active shopping slot.
- Adding to bag sends `productName`, the item number and the size code, then fires the sale or regular add-to-bag event with the locale's currency code.
- Removal sends a request with a null wrapped favourite and tracks the right event name per realm, and only when `shouldTrackEvent` is set.
- Opening the size sheet emits `SizeSheetState` with a null position when the option code is absent.
- Two `FeatureUnavailable` instances built with the defaults compare equal.